The send-points test for the 发积分 screen (ASendIntegral) checks only that the friend's name sits above 确定. A real send screen also shows the friend's head as a small picture above the name, with the name above the amount field. The test should require that layout so a broken or missing head picture gets caught.

Right now the test opens the send screen from the friend. It asserts that "Friend" is visible and that tv_send_name ends at or above the top of tv_send_confirm. Then it types 1200 into et_send_lines and taps confirm. Nothing says the head is there or where it sits. A layout that drops iv_send_head, stretches it across the screen, or puts the name below the amount box would still pass. I want to pin the vertical order: head, then name, then amount. I also want the head to be small, meaning narrower than half the decor view's width.

I call host.picture(send) first. That probably captures or renders the screen, so the image reflects a real layout pass. I then read the bounds with host.find, as the existing assertion does. I use ≤ comparisons so views that touch edge to edge still pass. The send itself stays unchanged after these checks.